The `pathError` method in `CurveFitter` is hard to follow. Its parameters and locals have meaningless names like `paramPath`, `f1`, `localIndexedPoint1` and `bool1`, so it is not clear which vertex is the one being tested, what is being measured, or what controls the loop. Anyone changing the simplification logic has to decode it first.

The method should read clearly while behaving exactly as it does now:
- the same vertices are dropped,
- the same maximum error is returned,
- paths with fewer than three vertices still give 0,
- a NaN distance still keeps the vertex.

The method walks a path with a three-vertex window. For each window it projects the middle vertex onto the line through its neighbours with `GeometryUtils.projectOntoSegmentLine` and measures the distance from the middle to that foot point. It keeps the largest such distance seen. When the distance is below the tolerance, it removes the middle vertex. To do that it clones the iterator, retreats it by 2, and removes the element at `n()`. It then reuses the value returned by `remove` as the next candidate, probably the element after the removed one. The former previous vertex becomes the middle again. A boolean decides whether to fetch a fresh window from the outer loop or stay in the inner loop, and the static `GeometryDataObject.flag` also feeds into that decision. What that flag is for is unclear to me, so I leave its role exactly as it is.

The problem is only readability. Every identifier is generic, so the roles of previous, middle and next vertex have to be worked out from the order of assignments. I am renaming them to `path`, `tolerance`, `flag`, `maxError`, `iterator`, `foot`, `previous`, `middle`, `next`, `element`, `error`, `advance` and `back`.

I am deliberately not restructuring the nested `while (true)` loops into a single conventional loop, even though the `advance` boolean and the `continue`/`break` pattern invite it. The interplay between the flag, the early return when the iterator runs out, and staying in the inner loop after a removal is easy to get subtly wrong. A rename carries no such risk. I also keep the negated comparison `!(error < tolerance)` exactly as written, because the existing comment says that form is what makes a NaN distance keep the vertex. The odd assignment of a `PathIterator` clone to a `DListIterator_pda` variable stays too, since changing types is outside the scope of this change.

Nothing else needs to change. Parameter names are not part of the signature, so callers of this static method are unaffected. A test should pin the current behaviour so the rename can be checked against it:
- a path with fewer than three vertices returns 0;
- a collinear interior vertex is removed and the remaining vertices stay in order;
- the returned value is the largest distance checked, not the last one;
- a vertex whose distance comes out NaN is kept.